Two update problems need fixing. The category version (c_version) is recorded even when no category list was downloaded, so a failed or absent download looks current. A message batch whose pages may not raise the highest stored message id, such as one holding only category-77 messages, should still be stored in full and its version recorded. The tests should pin both behaviours down.

Right now the batch import pages through the downloaded file with "where id>" plus getLatestMessageId, so each page starts after the highest id already stored. If insertMessages does not raise that maximum for a page, and category-77 messages are my guess at such a case, the next query probably returns the same rows again. The loop only ends on an empty page, so it could spin and the local version would never advance. I'll take the last id of each page before calling insertMessages, because insertMessages empties the list, and start the next page after that id whether or not the page was stored. I'll also close the cursor and the database when the loop ends.

For categories, CatsDownloadTask should store c_version only after a successful download, which means downloadCats has to pass its errors on instead of catching them. In UpdatesTest, the container names no category list, so the expected c_version becomes 0. I'll also add a daily-job run that serves a batch of only category-77 messages and checks that the local version reaches local + 2 and that the latest message id is 900005.